AdBinderHelper offers several names for each default (asDetailBinder, asWebviewStateListener, peekWebviewListener, asRequestNative, binViewId), and binders call whichever one they picked. Each default should have one name that every binder uses, so the helper is easier to read and maintain.

Right now BaiduBaseDataBinder calls AdBinderHelper.asDetailBinder, asWebviewStateListener and asRequestNative. Each of these only forwards to getDetailBinder, getWebviewStateListener or getAdRequestNative, so the result is the same whichever name is called. Other binders use other names: GDTAdDataBinder calls peekWebviewListener, and the BID and search binders call binViewId. The helper's own comment says the extra names are only there because callers use them. I want to drop the as*/peek* forwarders and binViewId, and have every call go to the get* methods and bindViewId. I prefer that to keeping the forwarders as deprecated, because they add nothing.

Behaviour stays the same. The detail binder is still the binder itself. The listener is still null. The request native is still the binder when it implements IAdRequestNative, and null otherwise. The binders' own binViewId overrides keep their names, since the interface declares them, so only the helper call inside them changes. Every caller of the removed helpers has to move in the same change. Any I miss will fail to compile, which makes a build a good check. A small test should still confirm that getAdRequestNative returns the binder for an IAdRequestNative and null for a plain binder.